During a deferred image upload, the helper's callbacks currently skip the presenter and call the screen's view directly. That means any handling the presenter does for these results is bypassed. It also lets the upload path behave differently from the presenter's normal path. In addition, the helper's callback contract now asks for a "close everything" signal instead of a generic error. Every callback from a deferred upload should go through the presenter's own handling, including that close signal, so both paths behave the same.

The presenter builds a fresh anonymous callback object for each deferred upload and hands it to a helper. Each override (showProfile, showMember, showSelected, showEditable, showSaved, showWarning, getOriginInfo, showInfo, showUser, showDialog, getTrackingDeviceId2, showResult, and showGeneralError) just forwards to `view`. The presenter already implements ResultView itself, so it has its own versions of these methods. Because the anonymous object calls `view` directly, whatever those presenter methods add is skipped for uploads.

I will forward each callback to ImagePresenter.this instead of `view`. That makes the presenter the single place where these results land. I prefer this to copying any presenter-side logic into the anonymous class, which would drift over time. The callback interface has also traded showGeneralError for closeAll, so the override changes to match and forwards to the presenter's closeAll. Because forwarding now goes through `this`, I need to check two things in each presenter method. First, it must exist with a matching signature; the compiler will catch that. Second, it must not call back into the helper, which would loop. I also need to confirm what each presenter method does with `view`. It probably still reaches the view, but if some of them only forward when a view is attached, that changes when results appear. Other callers of the old showGeneralError on this interface also need checking.

A test should run a deferred upload and fire each helper callback, including closeAll. It should assert that the presenter's handler runs and that the view receives the result exactly once, with no re-entry into the helper.